The full-screen product gallery does not load its images properly. The pager binder relies on an image-loading helper with an unclear origin. The gallery pager should load each product image through Coil, like the rest of the app, so the screen builds and shows pictures reliably.

Right now ProductImageBinder gets a loader from `androidx.lifecycle.q0_2.x(context)`, and I can't tell what that is. It builds an `app.imageloading.ImageRequest` by assigning `data` and `listener` as properties, and it attaches an `ImageSizeListener`. I'd rather not keep depending on that. I'll use Coil's `Coil.imageLoader(context)` with `coil.request.ImageRequest.Builder`, whose API is fluent: `data(imageUrl)` and `target(iv_product)`. I'm dropping `ImageSizeListener` because it is probably written against the old request type and has no drop-in Coil equivalent. Coil sizes the request to the target view, but I still need to check whether the gallery layout relied on that listener for sizing.

The `load` extension would be shorter. I'm keeping the explicit loader and builder so the shape stays the same and a listener is easy to add back. The image source is `data.src`. I'm not sure it can be null. If it is, I'd expect Coil to fail the request rather than crash.

Other code has to match. GalleryFragment should pass ProductImageBinder as the object itself, not construct it with a lambda, and the thumbnail strip needs its own binder that handles selection and taps.

A test should check two things: a pager page loads `src` into `iv_product` through Coil, and tapping a thumbnail moves the pager to that position.